Several UI classes position actors with bare integer alignment codes such as 10, 2, 12, 4 and 1. Comments sit beside these to explain what each number means, and those comments can drift out of sync with the values. The alignment should read as named positions so the intent is clear without a lookup.

In CPanelView.setSize, title is placed with alignment 10 and icon with 2, and a comment explains that 10 is top-left and 2 is top. libGDX already names these values in Align: topLeft, top, bottomLeft (12), bottom (4) and center (1). Using Align.topLeft and Align.top makes the comment redundant, so I drop it and import com.badlogic.gdx.utils.Align. The positions and offsets stay exactly as they are. Since each constant equals the number it replaces, behaviour does not change.

The same magic numbers appear elsewhere. VerticalSection and HorizontalSection use 12. CPanelLoadListener uses 4 for the border. CollapsibleBar uses 2 in setAlign, in moveToAligned and in setPosition. AutoRefineWidget uses 1 for hintLabel.setAlignment. I convert all of these and trim the comments down to whatever they say beyond the number's meaning. Each file that does not yet import Align gets the import. No new test is needed beyond checking that layouts still render the same.